Saving a Tencent video from this fragment can leave the "saving" dialog on screen indefinitely. This happens when the link resolves but no play URL comes back, and when the video download itself fails. In the failed-download case the user gets a failure toast, but the dialog stays up. The download task also never releases its HTTP connection or file streams if something goes wrong partway through. The OkHttp response is not released when the fragment is already gone either. The dialog should always go away when saving cannot proceed, and every network and file resource should be released on every path.

Right now the OkHttp `onResponse` callback returns early when `activity` is null without closing the `Response`, so that body is never released. Further on, if the parsed `playUrl` is empty it just skips `downloadVideo` and does nothing else. `loadingDialog5` stays visible even though nothing will ever dismiss it. In the download AsyncTask, `onPostExecute` handles `downloadSucceeded == false` by showing the `img_save_fail` toast and returning, again leaving the dialog up. `doInBackground` declares the `HttpURLConnection`, input stream and `FileOutputStream` inside the try block. If anything throws in the middle, for example a read timeout or a failure creating the file, the catch only logs and sets the flag, and none of them gets closed.

The fix is to dismiss `loadingDialog5` on both dead-end paths: the empty `playUrl` branch and the failure branch of `onPostExecute`. I also close the response on the early return. For the streams, I hoist the three variables above the try and close them in a finally block: output first, then input, then `disconnect()` on the connection. Each variable gets a null check, because the failure can happen before some of them are assigned. Try-with-resources would be neater, but Closeable handling there depends on the minimum API level, and `HttpURLConnection` isn't Closeable anyway. A small private `closeQuietly(Closeable)` helper that swallows `IOException` is the simplest choice that works everywhere. It also means a close failure can't mask the real outcome. Any close calls the success path already makes inside the try should be harmless to repeat, since closing a stream twice is normally a no-op, though I'll confirm that.

A test should force the download to fail, for example with an unreachable URL, and check that the toast shows, the dialog is dismissed, and no stream is left open. Other tests should send back a response with no play URL and check that the dialog closes, and fire the callback after the activity is gone and confirm the response is closed.